The zip exporter still reads wallpaper packs and image records through the old field names (images, intervalMinutes, timeMinutes, assetId) and the repository's old file lookup. The rest of the app has moved to the renamed model, so the exporter no longer matches it. It should work against the current model and export the same archive as before: same entry names, same time labels and the same image contents.

Today the exporter takes its image list from pack.images and builds a set of unique entry names from it. It reads pack.intervalMinutes into a local, formats each record's timeMinutes as an "HH:mm" label (hours wrap at 24), and copies each file from exporter.repository.getImageFile(image.assetId) into the zip. Other code now uses the renamed model. StateUpdater and ComposeLambda read a record's path, and ComposeLambda reads its minutes from number. ZoneScheduleCoroutine reads a pack's image list as wallpapers and builds it with quality. So this file is the one holding on to names that are gone.

I'll rename only the accesses: wallpapers for the list, quality for the interval value, number for the minutes, and path passed to the repository's imageFile. I'm keeping the local names intervalMinutes and timeMinutes. I'm not adding alias getters to the model, because the other callers have already moved. Mapping quality onto the interval local needs a second look, to confirm it really carries the same value. The pairing of images with names stops at the shorter list. That's fine only because both lists still get one entry per image. A test should export a small pack and check three things: the entry names stay unique, a record with 1500 minutes is labelled "01:00", and each entry's bytes match the file found by its path.